Right now, every navigation request that goes through the shared fragment lookup on the base screen fails. The lookup always throws "no screen for this key in the build yet", so asking for home, clips, downloads, watch party, profile, post, collections, custom lists, comments, user or pending clips, followers/following, profile editing, or any of the feedback screens crashes the app instead of opening the screen. Each navigation key the app uses should open its matching screen. A key that still has no screen should keep failing loudly, so that a wiring mistake shows up right away.

The companion `getFragment(key: FragmentKey)` on `BaseFragment` is a `when` with only an `else` branch. That branch throws `IllegalArgumentException`, so no key resolves, and any caller that builds a screen from a `FragmentKey` crashes. The screen classes probably exist already. What is missing is the mapping from each key to the class that serves it. I fill in that `when` with a branch for each key, letting keys that share a screen share a branch. Home goes to `DiscoverFragment`, downloads to `DownloadsFragment`, watch party to `WatchPartyRoomsFragment`, edit profile to `UpdateProfileFragment`, and so on. The five feedback screens need imports from the feedback package. The other classes appear to resolve without new imports, probably because they share a package or are already imported, but I still need to confirm that.

Some keys share a screen. CLIPS, SINGLE_CLIP and TOP_CLIPS all produce a `ClipsFragment`. NEW_FEEDBACK and FEEDBACK_EDIT both produce a `CreateFeedbackFragment`. The doc comment says callers set the arguments, so I keep it that way. The fragment itself should then read its arguments to tell a single clip from top clips, or a new entry from an edit. That behaviour lives in those fragments and needs checking there, not here. I could build a map of constructors or use reflection, but a plain `when` is clearer. Each call returns a fresh instance, which fragments require, and the compiler checks every class name.

I keep the `else` branch, with a shorter message, "no screen for this key". Any enum values I haven't mapped still fail loudly instead of falling back to some arbitrary screen. A test should loop over the mapped keys and assert the class each one returns. It should also check that two calls with the same key give distinct instances. Finally, an unmapped key, if the enum has one, should still throw `IllegalArgumentException`.